On the user profile screen, a user can pull to refresh, scroll to load more, tap "举报" in the more menu, or tap either follow button before the profile details have finished loading, or when loading fails. Any of these crashes the app. The screen should put up with these early taps: refresh and load-more should simply stop their spinners, and the other actions should do nothing until the profile is available. Separately, the back arrow should behave the same as the system back button.

Right now the swipe refresh and load-more listeners call mViewModel.getListData with userInfoDetail.getUserId() right away. The report menu callback and both follow buttons (attentionTv and attentionTvH) also read userInfoDetail.getUserId() and getType() without checking it. userInfoDetail is probably filled in asynchronously once the detail request comes back. So until then, or for good if the request fails, every one of these paths throws a NullPointerException. Checking mUserInfo doesn't help here, because that tracks the logged-in user, not the profile being viewed.

The fix is to guard each entry point locally instead of disabling the widgets and re-enabling them when the data arrives. Enable/disable would need state handling in the observer, and I'm not sure where all of that lives. A guard at the top of each callback is small and covers every path. For refresh and load-more, just returning isn't enough: the SmartRefreshLayout-style view would keep spinning forever. So in those branches I call finishRefresh() or finishLoadMore() before returning. I also leave mPage alone in those branches, so a load-more that gets ignored doesn't push the page counter ahead. For the report and follow clicks, a silent return is fine. That also skips the login-redirect branch, which is acceptable while there is nothing to act on yet.

The back arrow currently calls finish(). Routing it through onBackPressed() makes it match the hardware back button, including any override or fragment handling this activity may have. Whether such an override exists still needs a look.

Tests should cover these cases while userInfoDetail is still null:
- triggering refresh and load-more doesn't crash, stops the spinners, and leaves mPage unchanged
- tapping report and both follow views doesn't crash and makes no request
- once the detail loads, all of these actions work normally